DataEntry has its two Processor methods the wrong way round. The one named write fills the fields from the buffer, and the one named read puts them onto it. Any code that calls read to decode an entry ends up encoding it instead. The value stored in the material slot is also typed as Material when it is really a difficulty id. Entries should decode in read, encode in write, and carry the correct type.

Right now write(PacketBuffer) reads from the buffer in this order: an int dataVersion, then one unsigned byte whose bit 8 is the flag and whose other bits (flags & -9) are the GameType id, then slot, the material byte, level, and a Listener2 name limited to 16 characters that falls back to DEFAULT. read(PacketBuffer) sends the same fields out. Because the names are swapped against the Processor contract, any caller that picks a method by its name gets the opposite effect. BoundedText, ExplosionPacket and StatePacket have the same inversion and are being fixed the same way.

I am swapping the method names and leaving the order of steps in the bodies untouched, so the order on the wire stays exactly as it is. Changing callers to match the wrong names would only spread the mistake further. The byte read through byId is a difficulty id, the same one ModePacket now decodes with Difficulty.byId, so the field, the constructor parameter and the return type of getMaterial become Difficulty. I am keeping the names getMaterial and material to limit churn, even though they now read oddly. Callers of the constructor and of getMaterial still need a look, because they will now get a different type.

A test should write a fully populated entry and read it back into a fresh DataEntry, then check that every field matches. It should also pin the packed byte: a value of 10 has to come back as flag true with game type id 2. A listener name that is not recognised should decode to DEFAULT.